When the phone contacts screen is created while it is not yet visible, it starts loading contacts without checking the contacts permission. It also hides the permission-denied message. Contacts should load only once permission is granted, and the denied message should show whenever permission is missing.

In the setup code, the permission branch is guarded by both isUserVisible and a missing permission. A fragment that is not yet visible therefore falls into the else branch, even without READ_CONTACTS. There it hides permissionDeniedView and, going by the old comment, starts loader 0 without checking permission. Querying contacts in that state probably fails or throws. The user also never sees the denied message.

I'm splitting the two concerns. The branch is decided by hasContactsPermission() alone, so the else path, with the loader start, runs only when permission exists. Only the requestPermissions call with request code 100 keeps the visibility guard, so a hidden fragment still doesn't pop a dialog. When permission is missing, the denied view shows whether the fragment is visible or not. I still need to check how the fragment asks again and starts the loader once it becomes visible; onRequestPermissionsResult is probably what handles that. A test should cover a not-visible fragment without permission. It should show the denied view, start no loader and make no permission request.